When a snackbar is shown with a custom message and type, the shared UNKNOWN_ERROR snackbar data is left permanently altered. Any later use of UNKNOWN_ERROR then shows the last custom message, type and short duration instead of its own. Showing a custom-message snackbar should leave UNKNOWN_ERROR as it was before. The behaviour should be the same whether the view is the receiver of the extension or is passed as an argument.

Both custom-message entry points, the `View.buildSnackBar` extension and `buildSnackBar(view, message, type)`, take `SnackBarData.UNKNOWN_ERROR` and overwrite its `customMessage`, `snackBarType` and `snackBarTimePeriod` (forcing `SHORT`). They then pass it to `buildSnackBar(view, data, null)`. UNKNOWN_ERROR is a single shared value, so the overwrite persists. The existing comment even admits it. The two bodies are also duplicated line for line.

I'll fold both into one private helper so the fix lives in one place. The helper saves the three previous field values before overwriting them. It builds the snackbar inside try and restores the saved values in finally, so they are put back even if building throws. A fresh data object would avoid the mutation altogether, but `SnackBarData` looks like a shared enum-style constant that `buildSnackBar` probably expects. Whether a copy can be made and passed in needs a look at its definition, so save-and-restore is the smaller step. One edge case: if the snackbar reads those fields lazily, for example when an action runs later, it would see the restored values. I should check that `buildSnackBar` reads them up front. This also only works on a single thread, which fits UI code. A test should show a custom snackbar and then assert that UNKNOWN_ERROR's message, type and period equal their earlier values, for both entry points.